In the calculator and planner activities, the field that holds the toolbar's share menu item is named searchItem, even though it is looked up from action_share and drives the screenshot-sharing flow. The misleading name confuses readers. The field should be named for what it is, consistently across every activity.

Each activity inflates menu_calculators_and_tools in onCreateOptionsMenu, finds the action_share item, stores it in a field called searchItem, and attaches an OnMenuItemClickListener that starts with isStoragePermissionGranted(). Nothing about the item has to do with search. The name probably comes from copying a template, and it misleads anyone reading the share logic. I'm renaming the field to shareItem. The alternative is to drop the field and use a local variable in onCreateOptionsMenu, but other code may still reference the field, so that needs a check first. A pure rename keeps the change small and leaves behavior untouched.

The rename has to happen everywhere the same pattern appears. That includes RetirementPlannerActivity, TargetCorpusPlanner, the Lumpsum, EMI, Insurance, House, Car and child planners, plus any remaining files. I should search the project for searchItem so no reference is left behind and nothing fails to compile. No behavior changes, so there are no new tests to write. A build, and a quick tap on share in each activity to confirm the screenshot flow still fires, is enough.